The video details screen no longer builds against the rest of the app. The base picture-in-picture activity, the generated layout binding, the view-model factory, the ad loader, the list adapter and several coroutine and loader helpers have all moved to new names or signatures, and this screen still uses the old ones. The goal is for the details screen to compile again and behave exactly as before. Pull-to-refresh loading, the reply button, source fallback and the ad on playback state changes, danmaku, episode playback, saving progress on pause and releasing the player all need to work unchanged.

Right now `DetailsActivity` gets its four view models through `FragmentViewModelFactory.getViewModel` without importing the factory. It reaches its views through `mBinding` with the ids `llReply` and `recyclerDetails`. It pushes sources into the list with `bindingAdapter.o(sources)`, calls `playerHelper?.show(...)` on the `AdLoader`, and passes `DetailsDataLoader`, `StartPlayCoroutine2` and `UpdateVideoCoroutine2` straight in as coroutine blocks, each built with a trailing `null`. None of these match what the surrounding code provides any more, so the screen is the piece holding up the build.

One clash needs more than a rename. The base class `BaseAndroidOPiPActivity` has its own `var controller: StandardVideoController?`, while this activity declares `lateinit var controller: StandardVideoController`, so the two declarations collide. I rename the base field to `pipController` and update the places in the base class that use it: `initVideoView` and the spot that restores the 16:9 layout after leaving PiP. The activity keeps the name `controller`, so its danmaku, cast and control-view code reads the same. I would rather not rename the activity's field, because it is used all over this screen, and the base field only matters inside the base class.

The rest is mechanical. I import `viewmodel.FragmentViewModelFactory` and switch to `create`. I use `binding` in place of `mBinding`, with the ids `replyLayout` and `detailsRecycler`, which are probably what the layout generates now and still need checking against the XML. The adapter now takes `models = sources`, and the ad call is now `loadFullScreenVideo`, with the same id and callback. The loaders and play coroutines no longer take the extra `null`, so I wrap each one in a lambda that builds it and calls `invoke` or `run`. For the refresh I pass `this@onRefresh` as the loader's second argument, so the loader still gets the refresh layout, and I label the activity explicitly, because a bare `this` inside those lambdas would bind to the coroutine scope. `castView` becomes `getCastView()`. The danmaku observers cast to `String` and `SendDanmuBean`, because the live data probably exposes values typed more loosely than the controller methods accept.

I must not change behaviour while doing this. The `onPlayStateChanged` fallback to the next source, the orientation check that picks `AdConfig.insertId` in both branches, and the `keyPrefix` set before the first refresh all stay as they are. So do the seconds conversion of `createTime` in `onPause`, the `isPaused` check in `onResume`, and the order in `onDestroy`: release the cast view, release the ad helper, call `stopParsing(4)`, then `super.onDestroy()`.

Other files follow from the same cleanup. `BaseVideoController` gains an empty `playNext` so `PlayerController2` can call it without checking the type. `AdTipPopup` moves to the renamed button ids and the aliased `ResourceUtils` import. There is also a small `SpanText` helper for building styled text. I still need to look over the rest of the code that reads the old base `controller` field, if any, so nothing keeps pointing at the old name.

For verification, the first bar is a clean compile. After that, a check on a device or instrumented test should confirm these things. Pull-to-refresh loads details into `detailsRecycler`. Tapping the reply area still reaches `DetailsClickListener` with index 2. Episodes play through `StartPlayCoroutine2` for both the local-URL path and the direct-URL path. Pausing a non-live video with a chosen series saves its position and a timestamp in seconds. Entering and leaving picture-in-picture puts the original controller back on the video view.